The method in AmazonEmptyFragment that fills in its views is hard to read and review. Its locals have meaningless numbered names such as binder2 through binder9, textView2 through textView4, itemInfo2 through itemInfo6, relativeLayout2 and a boolean called z. A reader has to trace each one back to learn that it is the title, the content row or the variation container. Rename these locals so each says what it holds, and keep the comments in step with the new names. What the screen shows, hides and commits must not change.

The binding method fills a handful of views from the fragment's itemInfo. S1 sets the title text and hides the title when S1 is null or empty. S2 sets the content text and hides the content row the same way. The content row forwards clicks to the host listener. firstViewgroup is shown when either the title or the content row is visible. replaceContent is shown, and an AmazonTypeFragment is put in with a replace transaction, only when itemInfo has variations. Before each view access the method reads this.binder again and throws an uninitialized-property error if it is null. Every one of those reads goes into a new numbered local, and itemInfo and priceAddInfo are also re-read into numbered copies. Nothing here is broken. The only problem is that the names carry no meaning, so checking the visibility rules means cross-referencing numbers.

I could also restructure the method: read the binder once, fetch priceAddInfo once, and drop the repeated checks. That would read better, but it changes the order and number of field reads and null checks, and then a reviewer has to reason about behaviour as well as names. I want this to be a pure rename that is easy to verify line by line. So I keep every this.binder read and every Intrinsics check exactly where it is, including their message strings. I assign each read back into the existing binder local and do the same for itemInfo and priceAddInfo. I give each view one descriptive name and reuse it when the same view is fetched again: titleView, contentRow and contentTextView, then firstGroup and variationContainer. The title visibility becomes titleVisibility and z becomes hasVariations.

Reusing locals means they have to be assignable. The first binder, itemInfo and priceAddInfo are declared before or at the top of this stretch, so I need to confirm none of them is declared final. The other risk is the anonymous View.OnClickListener. In Java a local captured by an anonymous class has to be effectively final, and reassigning binder or itemInfo afterwards would break compilation if the class referenced them. The visible part of onClick goes through AmazonEmptyFragment.this.getListener(), which is fine, but I still need to check the rest of its body to be sure it captures none of the reused locals.

The comments need a small update as well. The note that the null check on itemInfo cannot fail refers to z, so it should say hasVariations. The comments on S1, S2, the click forwarding, the group visibility and the replace-not-add choice stay correct as they are.

There are no new edge cases, since the logic does not change. Null itemInfo, null priceAddInfo and empty strings all still go through the same ternaries and TextUtils.isEmpty calls. The checkNotNull before newInstance still only runs when hasVariations is true, and since nothing assigns this.itemInfo in between, itemInfo is non-null at that point.

Tests should pin down the visible behaviour so that any accidental change in the rename shows up. An empty or null S1 should hide the title and a non-empty S1 should show it with that text. An empty S2 should hide the content row, and a non-empty S2 should show it with the text in contentTextview. firstViewgroup should be visible exactly when the title or the content row is visible. replaceContent should be visible, with the type fragment placed in it, only when variations are present, and binding twice should still leave just one picker. A click on the content row should reach the listener only while one is attached.